The banner-ad listener used in the history list names things differently from the other Facebook native banner listeners. Its fields are called ad, adContainer and bannerLayout, while sibling listeners talk about the native banner ad, the root view and the outer Facebook layout. In onAdLoaded a local variable also shadows the field of the same name. The classes do the same job, so reading one should make the others obvious. The listener's names should line up with the siblings without any change in what it does.

The listener stores four final fields. Its onAdLoaded first checks that the incoming Ad is the same object it was built for, since rows get recycled. It then copies this.ad into a local nativeBannerAd, unregisters any earlier view binding, and finds the NativeAdLayout inside adContainer. It makes that layout and bannerLayout visible, inflates layout_fb_banner_ad without attaching it, and appends the result to the layout. The field named ad sits awkwardly next to the Ad ad parameter of every callback, which is why the this.ad qualification and the copy into a local are needed. The sibling listeners are being brought onto adLayout and fbNativeAdView for the container and the inflated view.

I rename the fields to nativeBannerAd, rootView and nativeFbLayout, and rename the constructor parameters to match. Then the identity check can compare the field directly against the callback's ad, and the local copy goes away. The body already uses adLayout and fbNativeAdView, so those locals stay as they are. I keep the fields public and final. I do not change the order of unregister, visibility and addView. The existing comment says each load appends a child without clearing the container, and I leave that behaviour alone because this is only a rename.

Anything outside this class that reads these public fields by their old names has to be updated. HistoryAdapter probably only calls the constructor, but that still needs a look. Since nothing changes in behaviour, a useful test checks that a matching ad makes both layouts visible and adds one child, and that an ad that does not match changes nothing.